On the Los Olivos (Exequiales) plans screen, picking a plan from the list or from the buttons does not fully carry through. The plan's description is not shown, and the package value is not kept for the confirmation and purchase. A stored phone number is also not prefilled when it is valid. Choosing a plan should show its description and value, and the confirmation dialog should show the right amount.

Today the activity binds the payer fields in its setup, but it never looks up `descripcion_paquete`. Any later code that writes the plan description to that field probably hits null or updates nothing, so it needs to be bound next to the other views. The phone prefill checks `!validarNumero(numero_telefono1)`, so a remembered number is copied into `txtNumerotelefono` only when validation fails. That looks inverted. I'll drop the negation so a valid stored number is what gets prefilled.

There are two ways to choose a plan. The button listener splits the tag into code and value and fills `valor_a_recarga` from `datos[1]`. The list item handler reads `operadorValorApp`. Both set `codigoValor`, but neither sets `ValorPaquete`. That field is probably what the confirmation and the transaction read, so each path has to assign it: from `datos[1]` for buttons and from `getOpvaDescuentacliente()` for the list. Setting it in only one branch would leave the other path sending a stale or zero value. `Integer.parseInt` on the tag assumes the value part is a plain integer. A test should select a list row and check the description text and the `valor_a_recarga` amount. It should then fill in the payer and check the confirmation's formatted value and email. It should also check that each payer field is validated and that the phone is remembered.